The positions tool on a ticker row opens the shares window for that contract, but it does not show the shares held across accounts. Once fills arrive in more than one of the session's accounts, the window should show the long, short and total shares summed over all accounts. Its table should also list each account with its own signed position. For example, a buy of 300 in one account and a sell of 100 in another should read 300 long, -100 short and 200 total, with one row per account. Without this, traders cannot see their combined exposure from that window.

The book behind the shares window is built in PositionBook's constructor. It makes an AccountSpec from AccountFilter.ALL.toString(), then picks useLegacy from isLegacyAlternate() or isLegacy(), depending on ClientState.alternateMode. I suspect two problems. First, toString() is probably not the name a spec is matched by, so the spec may not even be recognised as the ALL filter; getName() is the value to pass. Second, even with the right name, isLegacy() is simply !hasModel(). The ALL filter and groups have no model, so they count as legacy, and the book probably behaves like a single modelless account instead of summing its members. isLegacyAlternate() has the same flaw through its !hasModel() branch.

I could special-case the ALL spec in PositionBook. But groups hit the same misclassification, so the fix belongs in AccountSpec. I will make legacy apply only when isAccount() holds, in both methods, and document that the ALL filter and groups sum their members. A single account without a model stays legacy as before. Under the alternate mode, a single core account is still legacy alternate. I should check the other callers of isLegacy and isLegacyAlternate, since a group or ALL spec now takes the non-legacy path wherever those methods are used.

For the test, the existing positions-tool test already selects the row, runs the tool and checks the title. I will pull that into a helper that returns the AccountSharesWindow, so the title test and the new test share it. The new test registers DU1 and DU2 in the account registry, as the server would announce them. It then feeds two execution reports through the FIX logon handler: a buy of 300 IBM in DU1 (side '1') and a sell of 100 in DU2 (side '2'). Both carry the contract id 8314 typed into the row.

The test should pin down the summed figures and the per-account breakdown. It reads the DecoratedCell texts in order, expecting "300 -100 200 ", so the sell shows as a negative short and the total is the net. It then finds the JTable and expects exactly two rows: DU1 with 300.0 and DU2 with -100.0. This guards both the aggregation and the sign convention. All Swing reads happen on the EDT.